In WebViewActivity, some local names and parameters are cryptic: the error callback's `i`, `s`, `s2`, and the cursor `c` and `actual_image_column_index` in the smartisan file-path lookup. They make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

The WebViewClient override of onReceivedError takes parameters named `i`, `s` and `s2`. It only passes them on to super, but a reader cannot tell which is the error code, the description or the failing URL. I will name them errorCode, description and failingUrl, which matches the platform callback's meaning. In the branch where Build.BRAND is "smartisan", the managedQuery result is held in `c` and the DATA column index in a snake_case local. I will rename these to cursor and columnIndex so they follow Java camelCase.

This is purely a naming cleanup. The call order, the arguments passed to super, the query projection, moveToFirst and getString, and the catch block that swallows exceptions all stay as they are. I am keeping the scope narrow rather than also reworking the deprecated managedQuery or the cursor handling, since that would change behaviour. All the renamed identifiers are locals or parameters, so nothing outside the file is affected. No new test is needed beyond confirming the file compiles and behaves the same.